Every screen that prompts for login launches the login details screen with the bare number 10914 as its request code, and ApplicationStart matches on that same literal. Callers and result handlers should all refer to one shared, named login request code, so they cannot drift apart.

Right now this attendee details screen launches "LoginDetails" via launchDetailsActivityForResult with a hard-coded 10914. Its own comment warns that a result handler has to match that exact code. The same literal appears in the other details screens and in ApplicationStart, both in showEventLogin's global-login branch and in the case that resets CURRENT_STEP. A typo in any one of these would quietly break result matching. The login activity is the natural owner of this code, so I'll reference LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE everywhere and keep no local constant per screen.

For the switch in ApplicationStart to compile, the field has to be a static final int compile-time constant, and it probably needs to stay 10914 so behaviour doesn't change. I still need to check that constant in LoginActivity. Each file also needs the import, and the comments that quote 10914 should name the constant instead. A test should confirm that the code launched from a details screen equals the one ApplicationStart handles.